The polling loop in SensorPlanningService sets elapsed and startTime to zero in a roundabout way, through a local int that is boxed into an Integer and then converted to long. This makes a simple reset hard to read. It should use plain long zero literals, with the same behaviour.

Right now the method declares an int named zero. It gets a zero long by calling Integer.valueOf(zero).longValue(), both when it initialises the boxed Long elapsed and when it resets elapsed and startTime at the end of each pass. The result is 0 every time, so the extra steps only make the code harder to follow. Per the existing comment, the reset exists so the next pass waits the full duration again. The value must stay zero, or the wait gets skipped. I'll write 0L directly in those places and delete the zero local, since nothing else here seems to use it. Autoboxing 0L into elapsed gives the same Long value, so the compareTo against duration is unaffected.

The scheduler has the same kind of clutter, where new Integer is wrapped inside another new Integer. I'm collapsing that to a single construction in the same pass. No new behaviour needs testing. At most, a test could check that consecutive passes each still wait the full 20000 ms duration after the reset.